Opening an external link from a screen goes through several different helpers today: extension functions named openLink, openUrl and openActivityLink, spread across different packages. Screens should all open links one consistent way, so link handling behaves the same everywhere and is easier to maintain.

In MoreInfoFragment the appLink event is handled with the requireActivity().openLink(it) extension imported from links. Other screens each use their own variant for the same job. ConsentsSettingsFragment calls requireContext().openUrl, PermanentlyExcludedDialog uses ui.web.openUrl, the registration screens call openActivityLink, and RestrictionsDialogFragment already calls ActivityLinks.openLink. I want one entry point, ActivityLinks.open(activity, url), and each call site switches to it. I could keep an extension function as the shared entry point, but an object with an explicit activity argument makes the requirement for an Activity visible. ConsentsSettingsFragment currently passes a Context, so it has to move to requireActivity().

The injected factory field here also changes type, from AllowGuestEntryWebViewLinkBuilder to MoreInfoLinkBuilder. Its binding still needs checking. I also still need to check whether any callers of the old extensions remain. A test should pin down that the appLink event opens the URL it carries against the hosting activity.